The reader has several state problems. Reading statistics recorded while a send is in flight are lost, because a successful send wipes the whole list, not just what was sent. The periodic statistics send keeps firing after the reader is closed. The font size and night mode settings the user chose are not reliably applied when the WebView is set up, so the reader can open with default styling. The toolbar height is never computed, so toolbar layout is probably wrong. All of this should behave correctly.

Right now `sendStatistic` passes the live `statistic` list to the API and calls `statistic.clear()` in `onSuccess`. The comment says it runs on a tick, so events can be added between the enqueue and the response. The clear then drops events the server never got. The close path calls `sendStatistic()`, nulls `currentEvent` and unregisters from EventBus, but it never cancels `sendRunnable` on `handler`. The timer therefore keeps running against a reader that is gone.

For statistics, I send a snapshot copy and remove exactly that batch on success. Anything added while the request is in flight stays queued, and a failure still leaves everything in place for a retry. An alternative is to swap in a fresh list before sending, but then failed entries would have to be merged back. The copy-and-remove approach keeps the existing retry-by-default behaviour. `removeAll` depends on `StatisticEvent.equals`, and that still needs a look. If equality is by value, a later event equal to one already sent would also be removed. If it is by identity, removal is exact. Threading also matters: I assume the callback and the producers run on the main thread, but I should confirm that.

During WebView setup I read `scale` and `nightMode` from `SharedPreferencesAPI` before applying the font size and background, with defaults of 0 and false. With those defaults the font size works out to 16. I set `toolbarHeight` from `Sizes.getActionBarHeight` in view setup. On close I call `handler.removeCallbacks(sendRunnable)`. Tests should check three things: an event added mid-request survives success, nothing more is sent after close, and stored preferences are applied on open.